When a page using mail:send is requested more than once, the reused tag handler keeps state from the previous send. A later mail can carry the earlier mail's attachments. If an address fails to parse, the handler keeps the previous from, reply-to or to value and can send to it. Each send should start clean.

The container pools the Send handler and reuses it across requests, sometimes without calling release. Today only release clears m_attachments, which is why the attachment setter rebuilds the FTValList when it is null. So after one send, the next request on the same handler adds to the old list, or sends the old list when it attaches nothing. The from, replyto and to setters work the same way. When AddressException is thrown they only log at debug level, and whatever address the field already held stays in place. A bad address can then quietly send to the last request's recipient.

I set m_attachments to null at the end of doEndTag, before super.doEndTag is called, so every send leaves an empty list behind. The lazy creation in the attachment setter then works after a send as well as after release. I update that setter's comment to say so. In each address catch block I null the field, so a bad value leaves no address at all and never an old one. With to left empty the send should fail, probably with the -202 path. A test should request one page three times through a pooled handler. The first request sends with two attachments, the second sends without them and without the previous from and reply-to, and the third uses a malformed to and must report -202 without delivering anything.